The "repeat monthly on the start date's day of month" option in the calendar helper produces a broken recurrence rule. It is mislabeled as a biweekly frequency and has stray spaces around BYMONTHDAY and UNTIL. Calendars then mis-parse or reject these events. Monthly repeats should yield a valid RRULE.

The switch in CalendarHelper matches a base rule string and appends a parameter computed from the start time plus an UNTIL clause. The weekly case is well formed: it appends CalendarUtil.getWeekDay(start), then ";UNTIL=" and the formatted end. The month-day case is wrong twice. Its label says FREQ=WEEKLY;INTERVAL=2, which is not a monthly rule, and it has a space before the equals in "BYMONTHDAY =". It also appends "; UNTIL = " with spaces, so even a match would emit an RRULE that parsers are likely to reject. Because lastRRule is appended verbatim, the case label is also the emitted prefix.

I'll change the label to FREQ=MONTHLY;INTERVAL=1;WKST=SU;BYMONTHDAY= and use the same ";UNTIL=" form as the weekly case. The label must match exactly whatever string the UI or caller supplies for this option, so those callers still need a look. Any caller that still passes the old string will fall to default and get its rule back unchanged. A test should assert the exact output for a known start and end, including the day of month and no spaces.